The mall shell tests open real screens (splash, main shell, goods detail, settings, search, update, the member app's main screen) and never close them. Their late network answers, event handlers and app-wide popup queue keep acting after a test ends and leak into the next test. One test already has to reach into PopupManager by reflection and reset a private flag to work around a level-up prompt left over from an earlier test. I want every screen a test opens to be shut down when that test finishes, so the tests stay independent and that reflection hack can go.

Each test in MallShellTest builds its screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever moves the activity to paused, stopped or destroyed. Those screens start network calls through MallEnv.server, observe LiveData and queue popups. Because they are never torn down, their callbacks can still fire while a later test runs. The comment in enteringTheMallOffersANewerReleaseOnly says this directly: the app-wide popup queue may be waiting on a level-up prompt from an earlier test's screen that was never closed. Its fix is to set PopupManager.isShowing to false by reflection.

That reflection patch treats one symptom in one test. It depends on a private field name and does nothing about other leftover handlers. The real cause is the missing teardown, so I want to fix it once for the whole class. I'll keep every ActivityController that a test builds in a list on the test instance. An @After method then walks that list in reverse and calls pause(), stop() and destroy() on each one. Going in reverse closes the newest screen first, which is roughly how the screens stack up. JUnit makes a fresh instance per test, so the list starts empty every time.

To keep the call sites short, I'll add a small generic helper, open(cls, intent), bounded on Activity. It builds the controller, records it, calls setup() and returns the activity, and the intent defaults to null just as buildActivity allows. Every current buildActivity(...).setup().get() call becomes open(...). That includes the plain android.app.Activity used for the message-link test and the member app's MainActivity. The UpdateActivity download case used setup() without get(), and I'll route it through open as well so that screen is closed too. The file needs new imports for Activity, Intent, After and ActivityController.

Some screens finish themselves during setup, such as the splash that forwards and the bare UpdateActivity that finishes with no URL. pause().stop().destroy() should still be fine on an activity that is finishing, since Robolectric drives the lifecycle regardless. That is probably safe, but I'll watch for lifecycle-state complaints when the suite runs. Screens a test starts through an intent, rather than builds itself, are only inspected through nextStartedActivity and never created, so there is nothing to close there.

With teardown in place, the reflection reset of PopupManager.isShowing in enteringTheMallOffersANewerReleaseOnly should no longer be needed. The earlier screen that held the popup queue is now destroyed before this test starts. I'll remove that line and its comment. Whether PopupManager clears its flag on destroy still needs checking. If it doesn't, the test will show it.

As for proof, enteringTheMallOffersANewerReleaseOnly has to pass without the hack, and it should pass both on its own and after the other tests. The other tests' assertions stay the same; only how they open screens changes. A good check is to run the class a few times in different orders and confirm nothing leaks between tests.